Callers can only ask for one permission at a time through the helper. Apps that need several permissions have to chain separate requests and collect the results themselves. Asking for a group of permissions should run as one flow, with every outcome reported together in a single list to one listener.

The activity keeps two static listeners, because callers set them before starting it by intent. A single listener and a multi-permission listener both exist. Only setSingleListener is exposed today, and it nulls multiListener so a single request never reports to a stale multi listener. Nothing lets a caller install the multi listener, so the multi path can't be reached from the helper. I'm adding a matching setter that does the reverse: it clears the single listener and sets the multi one. Whichever request comes last then owns the results. I'm updating the class comment to say both setters clear each other.

The helper gains a requestPermissions entry point that sets the multi listener and always launches the activity. The activity itself sorts already-granted and never-ask-again permissions. A test should check several things. Only the ungranted permissions reach the system request. Already-granted ones are reported ALLOWED alongside the results. A mixed grant/deny answer comes back as one ordered list. If the rationale dialog is declined, no system request is made and only the already-granted permission is reported, and the activity still finishes.